The hand-written GraphQL adapters in app.graphql.adapters refer to operation data classes by per-operation names like RegisterPwfCompanyData. The operations expose a uniformly named data type instead, so these adapters no longer line up with them. They need to refer to that uniform data type so the module compiles consistently.

PwfRegisterCompanyAdapter imports RegisterPwfCompanyMutation.RegisterPwfCompanyData and implements Adapter over that type. It reads a single required Boolean from the register-company result. The operation's data class is now named Data, the same as on the other operations. That is probably why PromoPackageQuery declares Query<PromoPackageQuery.Data> and returns Adapter<Data>. The old per-operation name no longer matches, so this adapter has to follow. A typealias would keep the old name alive, but it would leave two names for one type. Renaming the references is cleaner, and it is what the sibling adapters do: VerifyPhoneNumberAdapter, OpenBannerAdapter, InsurancesAdapter and the rest.

In this file I change the import and the Adapter type argument. I also need to check the fromJson and toJson signatures and the constructor call further down. They probably still name RegisterPwfCompanyData and must move to Data as well. A missing key should keep failing rather than defaulting to false. A round-trip test would pin that down: toJson output read back through fromJson, plus a check that an object missing the field throws.